Logging out from the Settings screen is only half done today. The stored session cookies go away, but the app still holds the signed-in user's details, so it keeps treating that person as logged in. When the user comes back to Settings, the logout button is still enabled. Logging out should forget both the cookies and the user, and the Settings screen should then show no one as signed in.

Right now the logout button's click handler in Settings removes "com.daldedor.radioapp.user_cookies" from the shared preferences and applies the edit, and that is all it does. The user record stays in the same preferences file, under keys like "com.daldedor.radioapp.usersuser.logged_in" and "usersuser.pk_id". That record is probably what decides whether cmdSettingsUserLogout is enabled, so the screen keeps offering logout to someone who is already gone. I don't want Settings to know every key the user object writes. The clean fix is for UsersUser to clear its own stored state, called as a static clearSharedPreferences(Context) right after the cookie removal, which needs the UsersUser import. I still need to check that this method exists and clears every key it writes, logged_in included.

For the test in ButtonsTest, I'll seed the preferences with logged_in true, a pk_id, and a cookie string. Then I'll open Settings from the home menu, check that the logout button is enabled, and click it. After that the cookie key must be gone, and a freshly opened Settings must show the logout button disabled. I'll write the seed with commit() so it is synchronous and can't race the activity's reads.